The class list screen starts a network request for the lesson page on first load and on every pull-to-refresh, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against the destroyed screen's views and the activity can be kept alive longer than it should be. Pending requests should be dropped when the screen is destroyed.

Right now getLessonData builds an RxHttp postJson call with auth and platform headers, observes on the Android main thread, and subscribes with a success lambda that fills the adapter and an error lambda that calls binding.smartRefreshLayout.finishRefresh() and logs the failure. The Disposable returned by subscribe is simply thrown away. Both lambdas capture the activity through binding and the adapter, so a slow response can arrive after onDestroy and touch a dead layout, while the in-flight subscription holds a reference to the activity until it completes.

I'll keep a single CompositeDisposable field on the activity and wrap the whole chain in add(...), since this method runs many times (each refresh) and a composite handles any number of overlapping requests without me tracking the last one. In onDestroy I call clear() before super.onDestroy(); clear rather than dispose is fine here and leaves the container usable, though it won't matter after destroy. An RxLife-style lifecycle binding would also work, but this needs no other dependency and only this file changes. Worth checking: that refreshing after a clear still works, and that neither callback fires after the activity is finished.